The topic page test for #日常# can't prove that the topic lists its posts newest first or most applauded first. The topic holds only one post, so any ordering passes. I want the shared test backend to carry a second, newer post under that topic in circle 1. The topic tests should then show the newest post leading the new list, and the counts should reflect two participants. Every other test that counts circle 1's posts should follow the larger data set.

Right now the topic test logs in, opens the topic list for topicId 1 and waits for `newAdapter` to hold one item. It expects "1人参与", checks that item 0 is "周末去爬山，风景很好", and after posting waits for a count of 2. With a single post, sorting by time and sorting by applause give the same answer. The test's claim about newest versus most-applauded ordering is therefore not really tested.

I'll add a newer post, "周末骑车环湖", to circle 1 under the 日常 topic in the fixture backend. Before opening the page, the test posts to `contentAddApplaud` for content 1 so the older hiking post becomes the applauded one. The new list must still start with the ride post, which separates recency from popularity. I prefer this to reordering or editing the existing post because other tests already depend on that post's text and applause. The expectations change to a count of 2 before posting and 3 after, with "2人参与". The post made through ShowPostActivity should still land at index 0 with circle "摄影". The applauded-ordering check further down probably needs a look too, so it expects the hiking post first.

A fifth post in circle 1 ripples outward. Circle-wide lists go from 4 to 5 rows and the business info reads "5帖子". In the main tab the new post sits at index 2, which pushes the pintu and show_friends rows down one. In the waterfall case the paired halves shift, so the topped-up half becomes the noodle-shop post. The recommended-topic row should show 2 participants and a picture count of 4. The icon visibility checks move one slot along, and I still need to confirm exactly which topic icons that row uses.